The coroutine job classes in the settings package, such as the wake job that runs when a device card is tapped, extend an unclearly named base class through methods called b and m. That hides their role and makes them hard to follow or maintain. They should read as ordinary Kotlin suspend lambdas, with the standard create and invokeSuspend entry points, and behave exactly as before.

DeviceSelectionAction extends A2.j_2 and implements H2.e_2. Its b(Object, Continuation) builds a fresh copy holding the same device and bannerVisible. Its j(Object, Object) casts the scope, calls b, runs m(Unit.INSTANCE) on the copy, and returns Unit. m first calls T0.e_2.b0 on the result, then sends the magic packet on the IO thread and shows the banner. Nothing is wrong with what it does. The trouble is that A2.j_2, b and m mean nothing to a reader, even though the shape of the code matches kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend. I plan to extend SuspendLambda directly and rename b to create and m to invokeSuspend. Keeping the alias with comments would leave the same confusion in every job class.

The rename cannot stay in this one file. LoadEffect, BannerEffect, AutomationStopJob, NetworkCheckJob and HeaderPointerBlock follow the same pattern and need the same edit, including their internal j calls. Since these are @Override methods, the new names have to match SuspendLambda's signatures or compilation fails. I still need to check other callers of b or m on these types. A test should confirm that tapping a card still sends the packet and then shows the banner, the same as before.